The car test helpers mislead in two ways. First, waiting for a list to reach a given number of rows never fails when the wait times out, so a test can go on with the wrong rows. Second, reading a row's text picks up views that are hidden, which leaves stray or doubled spaces. Tests should fail clearly on a wrong row count, and the text they read should match what the user actually sees.

`rows` calls `AppHost.waitFor` until the `BaseQuickAdapter`'s data size equals `count` and the RecyclerView has children, then returns the list whatever happened. The old doc even says "or the time is up", so a timeout passes silently. The caller then reads the wrong rows, or fails later with an unclear message. I'll add an `assertEquals("rows", count, data.size)` after the wait so a mismatch fails right there with the expected and actual sizes. I'm not asserting on `waitFor`'s return value, because the size check alone gives a better message. I'm also not asserting on `childCount`, since a test like the accident list waiting for 0 rows would trip on it.

`texts` walks a view tree and joins every child's text with spaces, including GONE or INVISIBLE views. A row with hidden labels then yields text that shows nothing on screen, or blanks such as "a  b". I'll switch to a subject-less `when` and return "" first for any view that isn't VISIBLE. For view groups I'll drop empty child strings before joining, so there are no doubled spaces. That also makes the old `trim` unnecessary, unless some text view itself starts or ends with spaces. New tests compare a whole row string, such as the car row "川A67890 车辆名称：…", and `shown` relies on this cleaner output.